The GraphQL response adapters for the particular-rooms query no longer compile. They refer to the query class as GetParticularRoomsQuery and use nested type names that don't match the query class the project actually provides, which is spelled GetparticularRoomsQuery. Every adapter for this query should build against that class and its real nested types. Decoding and encoding behaviour should stay exactly as it is, so room, message and avatar data keep parsing the same way.

EdgeAdapter9 imports app.graphql.GetParticularRoomsQuery and builds its Edge and Node types. It decodes an edge whose node is optional, so a null or absent node gives Edge(node = null). toJson writes "node" through MessageAdapter10.obj().nullable(). The query class the project exposes is probably GetparticularRoomsQuery, with a lowercase p. Its nested types also differ from what the neighbouring adapters expect: Data instead of GetRoomData, Avatar2 and Avatar3 instead of AvatarLink and AvatarSummary, and UserId1 instead of UserProfile. IdUrlAdapter3 also imports an unrelated ResponseWriter where JsonWriter is needed. So the imports of the old query names don't resolve.

I could rename the query class back to GetParticularRoomsQuery, but that would ripple into the operation definition and every caller. Pointing the adapters at the names that already exist keeps the change local. In EdgeAdapter9 only the type references change. Edge and Node keep their names, and the nullable node handling and the MessageAdapter10 chain stay as they are. The same rename has to happen in EdgeListAdapter2, IdUrlAdapter3, IdUrlPairAdapter, RoomAdapter and UserPreviewAdapter2, plus any other adapter that still uses the old names; I still need to search for those. Beyond compiling, a test should round-trip an Edge with a null node and one with a node. It should also check that an object with no "node" key decodes to null, and that EdgeListAdapter2 keeps null edge entries in place through EdgeAdapter9.